When the mediation settings are built again, for example after fresh remote settings arrive, an interstitial that is already loaded and ready should stay cached. Today that rebuild can lose it, probably because the same network entry now carries different settings or a different level. Dropping ready ads wastes fills and delays the next show.

My reading is that rebuilding settings through `MediationManagerImpl.invoke()` produces a fresh set of `MediationInfoData` entries and matches them against the current ones to decide which loaded agents to keep. The matching probably relies on `MediationInfoData` equality. If that equality covers every field, then an AdMob entry whose settings move from "DEMO" to "{}", or whose `lvl` changes, no longer matches. The old agent is treated as removed and its cached ad is thrown away. Rather than write a special comparison into the rebuild code, I want equality and the hash to depend only on the network and the label, since that pair identifies an entry. Any other code that compares or hashes these entries needs a look to make sure it still expects this.

The test starts with a single AdMob network and waits for an interstitial to be ready. It then calls `invoke()` on the `CallHandler` thread, where the manager does its work, and reads `isAdCached` of the first interstitial status from that same thread. It asserts the ad is still cached. It also checks that two AdMob entries with different settings and level collapse to one entry in a hash set.